Several screens (the card content, the question screens, the actor and evidence lists) read their row, column, box and button alignments from ConverterUtils under their own field names, such as cardRowAlign, rowAlign, columnAlign, columnAlignment, buttonAlign, layoutContext and contentColor. ConverterUtils has no fields by those names, so these screens cannot resolve their alignments. Each of those names should give the matching existing alignment value. Card rows align to the top, inner rows centre vertically and columns start at the left, so that the layouts build and place content as the screen comments describe.

ConverterUtils already holds the alignment values as LEFT, HORIZONTAL_CENTER, RIGHT, VERTICAL_CENTER, TOP, TOP_LEFT, CENTER and BOTTOM_CENTER. The screens never use those names. Each screen reads a name of its own: ScreenContentLambda2 reads cardRowAlign, rowAlign, columnAlign and buttonAlign, QuestionScreens reads layoutContext and contentColor, and ComposeLambda reads columnAlignment. None of these resolves. Renaming every call site to the canonical constants would work too, but many screens are involved, and they would lose names that tell which row or column each value belongs to. So I plan to add public static final aliases in ConverterUtils. Each alias refers to the existing instance, and its declared type is HorizontalBias, VerticalBias or Alignment2D, whichever matches its target.

The mapping has to follow each screen's intent, not the alias name. A comment in ScreenContentLambda2 says cardRowAlign differs from rowAlign, so cardRowAlign points to TOP and rowAlign to VERTICAL_CENTER. Some names say nothing about their value, such as y, L, text, contentColor and layoutContext. L goes to RIGHT, y and layoutContext go to LEFT, and contentColor goes to HORIZONTAL_CENTER. Pairs that differ only in case, like center and CENTER or top and TOP, are distinct Java identifiers, so they are fine. I still need to check that names like START or top do not already exist in the class or its interfaces. The aliases also have to come after the constants they point to, otherwise static initialisation runs into a forward reference. That needs a look where LEFT and the others are declared.

In the screens, the locals holding these values are now typed HorizontalAlignment or VerticalAlignment. HorizontalBias and VerticalBias are probably subtypes of those; I should confirm that before relying on it. A test should check that each alias is the same instance as its target, with cardRowAlign being TOP and not VERTICAL_CENTER. It should also check that none of the aliases is null once the class is loaded.